The binding class behind the "good circle" card is called `UserCardBinding2`, a name that says nothing about what it inflates and reads like a duplicate of some user card. Give it a descriptive name that matches its circle-card role, without changing how the card looks or behaves, so that readers and future edits aren't misled.

`UserCardBinding2` is a ViewBinding whose root is a LinearLayout and which holds name, avatar, title, content-layout, badge and time views. It is used in two places. `GoodCircleListActivity` types its `BindingAdapter<CircleInfo, UserCardBinding2>` with it and inflates it per item. `PaiKeActivity` inflates it in a `forEachIndexed` loop over `circleInfos` and adds each root to a container. Both places treat it as a circle card, so the "2"-suffixed user name is the problem. I'm renaming the class to `ItemCircleGoodCardBinding` rather than adding a wrapper or alias, because a second name for the same binding would only add confusion.

The rename is mechanical. The class declaration, constructor, static `inflate` return type and the `new` call in `bind` all change. The layout id, the view fields and the constructor argument order stay as they are.

Every import and type reference in both activities has to follow. The `PaiKeActivity` call `inflate(layoutInflater, null, false)` keeps a null parent with attachToParent false, which matters because passing true with a null parent throws at addView. I should also check the rest of the project for any remaining `UserCardBinding2` references. A build, plus a check that both screens still render their cards, is the test that matters.